The Compose job tests each carry a private copy of the same helper. It waits for a clickable node, fires its click action and waits for idle. The friends/profile tests and the badges tests keep diverging copies that differ only in first-versus-last matching. This should live once in the shared test rule so that every test file clicks the same way.

Today `FriendsProfileJobsTest` defines its own `click`. It ANDs the matcher with `hasClickAction()`, waits until some node matches, takes the last match, performs `SemanticsActions.OnClick` and then waits for idle. Taking the last match matters because sheets and dialogs come later in the semantics tree. The badges test has an almost identical copy that takes the first match instead; like this one, it fires the click action, so it can reach buttons that sit below the fold. I am moving that logic into `AppRule` as `click(m, last = false)`, where a `last` flag chooses between `onLast` and `onFirst`. Defaulting to first keeps the badges behaviour unchanged. A flag is simpler than two separately named helpers.

In this file, `click` becomes a one-line delegate that passes `last = true`. That keeps the existing sheet and dialog semantics, and `button` still routes through it. The `SemanticsActions`, `hasClickAction` and `performSemanticsAction` imports are no longer used here, so they go. `onLast` still needs a look, since other code in the file may use it. The `id` helper stays for now. No new test is needed: the existing friends and profile tests should pass unchanged, and that proves the shared click still picks the last node.